The animated actor calls graphics, sizing and colour members through short names like `Gdx.b.a()` and `color.I`. These are unclear and don't match the libGDX API the rest of the project is moving to. I want it written against the standard, readable libGDX calls so it builds and can be maintained.

Today the `AnimatedActor` constructor sizes itself from `Gdx.b.a() / 8`. Its `draw` tints the batch with `color.I`, `J`, `K` and `L * parentAlpha`, then calls `Gdx.b.h()`. Those short names are unclear. From how they are used, they read as the screen width, the colour's r, g, b and a channels, and a render request. The sibling classes are being moved to `Gdx.graphics.getWidth()`, `Color.WHITE`, `addActor` and so on. This class has to follow, or it will be the odd one out against the real API. So I map each call to its named equivalent: `Gdx.graphics.getWidth()`, `color.r/g/b/a`, and `Gdx.graphics.requestRendering()`.

The behaviour must stay the same. `getWidth()` is an int divided by 8, so a width that is not a multiple of 8 truncates before becoming a float. The sizing comment still says `Gdx.b.a()`, which probably wants a look. A test should pin down three things. The actor's size is width/8 square, so 800 gives 100. `draw` sets the batch colour with alpha multiplied by `parentAlpha`. And `draw` still requests rendering.